Views across the app are inflated through `ViewUtils.getLayoutInflater2`, a name whose "2" suffix suggests a second variant that callers have to choose between. There should be one plainly named way to get a layout inflater, so every call site reads the same and the odd name no longer spreads.

In this file, the element view path and the title view path both inflate through `ViewUtils.getLayoutInflater2` when no convert view is given. The recycling contract stays as it is: the holder kept in the tag, the same-size layout assumption for recycled views, and the background set only at inflation. The problem is only the name. The "2" suffix is unclear and implies a choice between two helpers where only this one is used. The same pattern shows up in other call sites, such as `setText2` on list items. I plan to rename these helpers to their plain forms rather than keep a forwarding alias, because an alias would leave two names in use.

The rename has to reach every caller at once, including the adapters, headers, footers and view holders elsewhere. Otherwise the build breaks. I still need to check whether an older `getLayoutInflater` overload already exists in `ViewUtils`, since it could clash or behave differently. Behaviour should not change. An existing list rendering test, or simply building the project, should confirm that inflation and recycling still work.